When a user closes a settings screen and opens it again, the screen reuses the static ad object that the previous instance tore down in onDestroy. The reused ad stays bound to a screen that no longer exists, so it may not display or refresh properly. Each time a settings screen opens, it should get a fresh, working ad of its own.

In FishNumberSettingsActivity the ad is held in a static settingAdvertisement and is only built when that field is null. onDestroy calls settingAdListener.onDestroy() when the user has not bought anything, but it leaves the static field set. The next instance sees a non-null ad and skips construction. It ends up with the object the previous screen's listener already tore down. The comment describing "built once and reused" records this assumption.

The smallest fix is to clear settingAdvertisement to null right after settingAdListener.onDestroy() in the same guarded branch. The existing null check then builds a new ad on the next open. Making the field non-static would also work, but that is a wider change. Other screens probably read these as public statics, so I'll keep the field static. The same pattern appears in the other settings screens, so each onDestroy needs the same reset, and the creation comments should be updated to match. A test should open a screen, destroy it, open it again, and assert that the static ad is a different object.